Three checkout problems need fixing and pinning down with tests. A counter sale ("Venta Mostrador") for one unit of a product, paid partly by card (0.2) and partly in cash (9.6), should count as fully paid and close the capture screen after saving, but the decimal split apparently leaves it looking unsettled. Typing just "." as a payment amount should give the usual "Introdusca una cantidad valida" message instead of misbehaving. A printed order ticket should show each line's amount rounded: five units at 8.62 must print 43.1, not a long binary fraction.

All three symptoms look like the same kind of weakness: amounts are handled as raw floating-point values or parsed straight from text. Adding 0.2 and 9.6 in binary floating point does not give an exact 9.8, so a strict comparison against the document total probably falls short and the sale never counts as settled. Multiplying 5 by 8.62 has the same kind of error, and the ticket probably prints the product unformatted. A lone "." is not empty, so it probably slips past the empty-input check and reaches a number parser that rejects it, instead of producing the validation toast. I still need to check the payment dialog, the settlement check and the ticket builder to confirm where each happens.

I want to fix these at the source rather than tune the test values to avoid them. That means rounding money to cents before comparing payments with the total, treating any input that does not parse as a number the same as empty input, and rounding each line amount before it goes on the ticket. Raising a tolerance in one place would fix the split payment and leave the ticket wrong, so rounding the values themselves covers both.

The tests in DocumentoTest must pin exact behaviour. The split-payment test applies 0.2 by card and then 9.6 in cash, accepts with buttonAceptarIC, waits, answers the save dialog with the negative button and asserts that the activity is finishing. In reglasDeLosCobros, after the existing empty-input check, entering "." must give the same "Introdusca una cantidad valida" toast before the zero-amount rule runs. The ticket test prints a "Pedido" for "Fonda La Abuela" on DISPOSITIVO-02 and expects a line with 5.0, then 8.62, then 43.1, each padded with spaces to thirteen characters. Related fixes in the visit and sync tests travel with these, covering starting a second visit and rejecting the "1.1.5" version format.